A gamer's profile info is cut short whenever it contains an entity such as "&amp;". For example, "Racing most evenings & puzzles on Sundays." does not come through whole. Other fields may be affected the same way. When the lookup service returns an error page or a reply that breaks off partway, the app can act on a half-read or empty reply instead of treating the gamertag as not found. Every field should arrive with its full text. Any reply that is not a proper answer should end with "Cannot find Gamertag." and should never open a profile.

Right now parseSAX sets a boolean such as bValid or bInfo in startElement when a tag matches. The next characters() call then copies exactly the chunk it was given into the matching profInfo slot and clears that flag. endElement does nothing. SAX parsers are free to split one text node over several characters() calls, and they commonly do so around entity references. So everything after the first chunk is lost, which is why the "&" in the info text truncates it. A matched element with no text also leaves its flag set, so stray whitespace before the next tag can land in that slot. And when parsing throws, the catch only prints the stack trace, so profInfo keeps whatever the reply filled before the error.

I could make each branch append to its slot instead of overwriting it. But there are many branches, including the per-game ones and the numGames counter, and each would need its own fix. Instead I'll keep a single StringBuilder that startElement resets. characters() only appends to it, and endElement passes the whole buffer to the existing branch logic, which I'll rename store(). That leaves the mapping of flags to slots untouched. An empty element now stores "" and clears its flag, so it no longer waits for later whitespace. Because the buffer resets at every start tag, a closing parent tag only sees text since the last child opened. That should be fine, since only leaf tags set flags. In the catch block I'll null out profInfo so a broken reply never counts as valid, and I'll update the doc comment to say so.

Main then has to cope with a null profInfo[0]. A well-formed HTML error page has no VALID tag, so that slot is null there too. The check should put the literal first: "true".equalsIgnoreCase(gtstatus). Tests should pin down two things. The info text with "&amp;" must arrive whole. A 500 response with an HTML body must show "Cannot find Gamertag." and start no activity.